RankLoadAction, the no-argument callback that forwards an FM channel and its states to HomeScreenKt.selectFmChannel, is typed with unclear short names such as P2.k_2, O2.a_2, Y2.C_2, N.U_2 and B2.n_2.a. A reader cannot tell that it is a plain Kotlin lambda holding a coroutine scope and Compose mutable states, or that it returns Unit. Its doc comment repeats one of these names. I want the class, its fields, its constructor and its return value written with the real Kotlin, coroutine and Compose types. Behaviour must stay the same, so the class can be read and checked against the library APIs.

At present RankLoadAction extends P2.k_2 and implements O2.a_2. It calls super(0), so it takes no arguments. It stores a channel, a DailyRecommendViewModel, a scope typed Y2.C_2 and three N.U_2 states (selectedChannel, loading, songs), plus an int kind. Its call method switches on kind. Both branches copy selectedChannel and loading into locals, call HomeScreenKt.selectFmChannel(viewModel, scope, selected, loading, songs, channel) and return B2.n_2.a. From that shape I read P2.k_2 as kotlin.jvm.internal.Lambda and O2.a_2 as kotlin.jvm.functions.Function0. Y2.C_2 is kotlinx.coroutines.CoroutineScope, N.U_2 is androidx.compose.runtime.MutableState, and B2.n_2.a is kotlin.Unit.INSTANCE. The neighbouring classes are being moved the same way: StageBackgroundContent2, ChannelPageBody and FmChannelContent now use Function0 to Function3, MutableState, State and CoroutineScope. That gives me a consistent mapping to follow.

I am renaming types only; I am not reshaping anything. I could merge the two identical switch branches or drop kind. But kind is set by callers and the switch is part of how the class is used today, so I leave both branches as they are. The doc comment's mention of B2.n_2.a becomes kotlin.Unit.INSTANCE. In this class, N.U_2 only ever stands for MutableState, never the read-only State. That matters because selectFmChannel probably writes to selected, loading and songs. I still need to check that its parameters in HomeScreenKt are declared with the same CoroutineScope and MutableState types. I also need to check that every place that constructs RankLoadAction passes those types, or the build breaks.

The real check is that everything compiles against the library types. A focused test would build a RankLoadAction with a mock view model, a test scope and three mutableStateOf values, then invoke it for kind 0 and for another kind. It should confirm that selectFmChannel receives exactly those objects in that order along with the channel, and that the result is Unit.INSTANCE.